Drawing and text-wrapping helpers now live on the Widget base class. Every widget inherits them, even though they are plain static painting routines with no link to a widget's state. ButtonItem, TextBlock and RouteTracker reach through Widget for frames, bevels and wrapping. I want the widget look, meaning frames, plain outlines, gradient fills and wrapping, kept apart from the widget hierarchy. Then it can be read and changed in one place without touching the base class.

ButtonItem.paint picks its frame from a single condition: isTopLevel() and selected. When both hold, it draws the full three-deep frame with the shadow, border and highlight tables. Otherwise it draws the plain outline. Either way it then draws a bevel inset by 3 pixels and narrowed by n = 6. Layout keeps a label whole when stringWidth fits getInnerWidth(). If it doesn't fit, layout wraps it with a limit of 6 and no first-line indent. All of these are static calls on Widget. The skin routines are being collected into a dedicated static holder, WidgetSkin, so ButtonItem has to call WidgetSkin.drawFrame, drawPlain, drawBevel and wrapText instead.

I keep every argument exactly as it is: the same coordinates, the same table order, the limit of 6, the indent of 0 and the false flag to wrapText. That way the pixels and the line breaks stay identical. The -1/-1 bevel for an unselected button should still draw nothing. WidgetSkin.drawBevel returns early on that pair, so the behaviour carries over. TextBlock and RouteTracker move to WidgetSkin along with this file. I still need to find any other caller of the Widget helpers before they go away. A test should render a selected top-level button and an unselected one and check the frame and fill stay as they are. It should also check that a long label still wraps to the same lines, with the height following 8 plus line count times font height plus 6.